Two homework flows in the teacher's app are wrong. First, when a teacher has the homework tab open and a student hands in a voice answer, the open list does not refresh its "已提交 x/y" count in real time; the teacher has to leave and come back to see it. Second, a teacher who signs in on a new device after a student has already handed in work does not see all of their homework on the homework tab. Both should just work: the live count should update, and the full list should show on any device.

The homework tests already cover assignment through to the report, but they never put the teacher on the homework tab with the list open while a student hands in. In the first case I expect the hand-in to reach the teacher as a push over the IM connection, and the list showing "已提交 0/2" to change to "已提交 1/2" with no manual refresh. In the second case the teacher creates three homeworks from one device, a student submits to one of them, and then the teacher signs in on the device the app is running on. The tab should list all three titles, but probably only the ones touched by the hand-in, or none, show up. That points to the list being filled from a local or incremental source and not from the server's full set for a fresh session.

The causes still need a look in the app code. For the live count, the likely gap is that the open homework list does not handle the push for a hand-in, or handles it without updating the matching row's count. For the new device, the likely gap is that an empty local cache, or a sync mark left by the hand-in event, stops the full fetch. I would make the list refresh from the server whenever the local state cannot be trusted, instead of patching the sync mark. Adding a pull-to-refresh would not help, because both flows are meant to work without the user doing anything.

Both tests have timing edge cases. The push must not be sent before the teacher is connected, or the test is flaky for reasons that have nothing to do with the fix. So before the student submits, the first test waits until three things are true: the initial count shows, `Held.online` reports the teacher as online on the server, and `IMServiceKeeper` reports `ConnectSuccess`. In the second test the session has to be remembered for the signed-in teacher on the app's own device id before launch. The test waits until the splash text "K12校园" is gone and calls `app.quiet()` before it taps the tab.

Each test should check only what the user sees. In the first, the count changes from 0/2 to 1/2 while the list stays open. In the second, all three titles, "背诵静夜思", "口算二十题" and "朗读课文", appear together on a fresh device. These checks should hold whatever form the fix in the other files takes.